The contact-support test sends the form without checking how it looks on a phone-sized screen. A layout where Submit appears above the message, or sits off-screen, would still pass. The test should show that the form reads top to bottom and that Submit can be seen before it is tapped.

Today contactSupportChecksTheFormAndSendsIt launches the app and types a bad address and a message. It then clicks sb_contants_us_confirm and asserts the please_enter_correct_email toast. The click goes through whatever the layout is, so the test says nothing about where Submit sits compared with set_contants_us_content. I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h760dp-xhdpi, so positions are measured at a real size and not the default. Before the click I'll assert with AppHost.below that the confirm button lies under the content field. I'll also call AppHost.onScreen on the button.

I assert only that Submit is below the message. That matches the reading order a user expects, and it avoids a brittle pixel comparison. I take the views from host.top() because that is probably the current activity after settle. The rest of the flow is unchanged: the invalid-email toast, then typing a valid address. The report test in another suite uses the same onScreen style, so the helpers already exist.